The composable that sizes a text field measures one-line and two-line heights with a separate helper, TextMeasureUtils, instead of the shared text-measurement code in TextMeasureKt. Keeping two measurement paths risks them drifting apart in sample text or rounding. The factory should take its heights and sample string from TextMeasureKt, so every caller measures text the same way. The computed one-line and two-line heights and their caching should stay as they are.

Right now ComposableFactory computes `oneLine` and `twoLines` by calling `TextMeasureUtils.measureHeight` with `textStyle7`, `density0`, `fontFamilyResolver`, a sample string and a line count. It masks the result with `0xFFFFFFFFL` and caches it through `composer2.B`. The one-line value is recomputed when `oneLineChanged` is set or the slot holds `empty`. The two-line value is recomputed when `twoLinesChanged` is set or the slot is empty. `TextMeasureKt.measureText` already takes the same arguments. It packs the rounded-up width into the high 32 bits and the height into the low 32 bits, masking the height so it cannot sign-extend over the width. So the existing `& 0xFFFFFFFFL` and `(int)` cast pull out exactly the height. I can point the factory at `measureText` and `TextMeasureKt.SAMPLE_TEXT` without changing how the result is unpacked, and there is no need for a second height-only entry point.

I also tidy `TextMeasureKt` itself. `SAMPLE_TEXT` now builds its ten "H" characters with Kotlin's `repeat`, and the rounding goes through `DashboardContent.ceilToInt`. Both rounding calls, for width and height, need to keep rounding up. Whether anything else still calls `TextMeasureUtils` needs a look before it can go. A test should check that the one-line and two-line heights for a given style equal the ceiling of the laid-out height. It should also check that changing the style or direction still recomputes the cached value.